Session attribute names such as "USER_INFO", "SIDE_BAR_RECORDS", "DEFAULT_PAGE", "ACL" and "LTK" are spelled out as raw strings in several auth classes. One typo silently breaks login or sidebar rendering. The keys should have a single shared definition that every reader and writer uses.

Right now SessionUtils.fillMasterPageInfo reads the sidebar records, the user info and the default page from the HttpSession using literal strings. The same literals are repeated in ThymeleafSidebarAspect, FeatureAspect, FeatureController and AuthFilter, and some of those places write the attributes. If any one copy drifts, getAttribute returns null and the failure looks like "not logged in" instead of a compile error. I'll put the keys in one place in the session package and make every call site refer to it. Then a mismatch can't happen, and renaming a key means one edit. I also want a clearer name for the cryptic "LTK" login token key, without changing its stored value.

The string values themselves have to stay exactly as they are. Existing sessions and any other code still reading the literals probably rely on them, so I'll grep the project for leftover raw strings. Behaviour should not change at all. A test should check that a value set by FeatureAspect is found by SessionUtils and ThymeleafSidebarAspect, and that one set by AuthFilter is found by FeatureAspect, under the shared keys, and that each key keeps its old string value.